The orders screen tests should drive the app the way a user does, through its screens. One test instead calls backend functions directly with hand-built parameters to check the backend's own rules. That mixes two concerns and ties the screen suite to the backend's calling conventions. The screen suite should contain screen-level tests only.

The last test in OrdersTest, ordersMoveOneStepForTheirShopMessagesAreTheUsersTasksStayOpenAWhile, builds a parameter map by hand and calls Backend.get().call directly. It calls updateOrderInfoByOrderId, updatePushMessageStatusByMessageIdAndUserId and getTaskOrderListByShopIdAndTaskOrderTime. It asserts status codes, that o-24 stays at orderStatus 1, and that a 180 task time yields only o-19. None of that goes through an activity. It checks the backend contract, not the orders screens the rest of the class exercises. I am taking the same direct-call checks out of the members, centre and storage tests, so the screen tests stay about what a user can do.

I will delete the test outright rather than rewrite it through the UI. Its cases, such as a step that skips a status or another user's message, probably cannot be reached from the screens. Whether these rules are still covered by backend-side tests needs a look, so that nothing is lost silently. After removing the test, I need to check which imports, such as HashMap, Map and List, remaining tests still use, and drop only the unused ones. The earlier tests stay unchanged and should still pass.